When I pick a picture from the gallery on the micro-release screen, a provider that gives no file path makes the app crash. Examples are a cloud photo provider, a query that returns no cursor, or a missing data column. The pick should leave nothing added to the selected pictures, and the screen should carry on working.

Today the gallery branch of the result handler queries MediaStore.Images.Media.DATA for the picked Uri. It calls moveToFirst, getColumnIndex and getString on the cursor without any checks, then adds whatever comes back to Bimp.drr. A null cursor throws at once. A missing column gives index -1, and getString on that fails. An empty cursor makes getString throw, and a null value puts a null path into Bimp.drr, which probably breaks later thumbnail loading. I'll check for a null cursor, a negative column index and the result of moveToFirst. Only a non-null path gets added, and the cursor is closed only if it exists. I'm not adding a toast on this screen. The ID-card screen gets one because its slot is required.

The ID-card getPath has the same problem with getColumnIndexOrThrow. It needs the same guards, and its caller should toast "从相册获取照片失败!" when no path comes back. The tests should feed back a content Uri from a provider with no path. On this screen Bimp.drr should stay empty and a later camera shot should still show. On the ID-card screen the toast should appear and the back-side slot should still be required.